In a shared session, the host's project view ignores the guests. Each guest picks its own pane, such as Scope, but when code on the host asks the project view for its current pane on that client's behalf, it still gets the host's answer. When a guest starts following a user who is working in the project view, the guest's project view does not follow the selection. Guests should see their own pane honoured and get the project view's selection sent to them.

Right now projectSessionCreated wires the data-sharing settings listener and preloads four per-client hosts as services of the client session: BackendPinToTopHost, CodeWithMeBreakpointHost, BuildHost and BackendDiagnosticsHost. Nothing binds the project view model. I plan a per-client BackendProjectViewHost that registers a pane provider for the client's session and pushes the host's selected paths into the model. I also plan a project-level sync that listens to followedUsers and pushes the selection to every remote project session. That sync finds the sessions through ClientSessionsManager.getProjectSessions. These sessions are probably not in that registry today, so it would likely find nothing. I would rather register them than have the sync keep its own list of hosts, because the registry is what ClientId-scoped lookups and other code already use.

So on creation I register both session.appSession and the session itself, each for the session's lifetime, and on termination I dispose the session so that its services, including the new host's LifetimedService, are torn down. Then I add the new host to the preloaded list so it binds as soon as the session starts. The order matters: registration comes before the hosts are preloaded, so the host's UI-thread binding finds the session already registered. A test should pin down two things. With ClientId set to the guest, currentViewId returns the guest's pane, and the host's own value stays null. Selection reaches the guest only once the user it follows is focused on the project view, not while it follows a user in the editor.